The coupons list behaves badly in three ways. A promotion whose configured colour entry lacks a background or dark colour makes Color.parseColor get null and throw, instead of falling back to the accent defaults. Tinting the white stroke background on one coupon can change the same drawable on other rows and screens. Recycled rows for coupons without lucky numbers can still show another coupon's lucky number. The list should not crash, and each row should show only its own colours and data.

Right now the binder reads the promotion's `cor` as an index into `cores` and passes that entry's `background` and `backgroundDark` straight into `Color.parseColor`. If either string is null, the call throws and the list goes down. The existing comment even says so. I'll wrap each lookup in its own null-safe let. A missing value then keeps the default `colorAccent` / `colorAccentSecondary`, and the other value can still be applied. A malformed string still throws, and I'll update the comment to say that. An index out of range in `cores` is not handled by this, and I'm not addressing it here.

The stroke drawable comes from `ContextCompat.getDrawable`. Drawables loaded that way share their constant state. So whatever the code later does to tint or recolour `strokeBg` probably leaks into every other user of `bg_rounded_corners_stroke_white`. Calling `mutate()` gives this row its own state. The circle and rounded drawables may have the same issue; I'll check how they're modified before touching them.

For the lucky number, the text is set only when `numeroSorte` is non-empty. Since views get recycled, a coupon without one keeps the previous text. Clearing it to an empty string in the else branch fixes that. Tests should cover three things. A colour entry with a null `background` but a valid `backgroundDark` should bind without crashing and use the default background. Binding a row with a lucky number and then one without should leave the field empty. Two rows with different type colours should not affect each other's stroke.